Two checks in the track info tests are brittle. The "no tags" failure test takes the first toast that appears and then requires it to be the "unable to get track info" message, so any earlier toast makes it fail even when the failure is reported correctly. The set-as-alarm test requires a copy named episode1.wav in the public Alarms folder and only checks that some default alarm exists. The tests should instead confirm what the user actually gets: the failure message is eventually shown, and the default alarm plays exactly the episode's audio, wherever it is stored.

Right now the failure test waits until `ShadowToast.getLatestToast()` is non-null and then compares its text with `R.string.unable_to_get_track_info`. That wait ends on any toast. If another toast is posted before the track-info task fails, probably a progress or status notice, the assertion compares the wrong text. The fix is to wait until `ShadowToast.getTextOfLatestToast()` equals the failure string, keeping the 5000 ms limit in `AppHost.runUntil`. This still checks the message text, no longer depends on the order of toasts, and keeps the `assertNull(screen.pendingTask)` check that the task was cleared.

The ringtone test builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS)`, reads it with `Files.readAllBytes`, and separately checks that `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_ALARM)` is non-null. That ties the test to one storage layout and file name. It also never shows that the registered alarm refers to the copied bytes. A better check is to take the default alarm `Uri`, open it through `screen.getContentResolver().openInputStream`, and compare its bytes to `audio`. The stream goes in try-with-resources so it is closed. That one check covers both registration and content, and it no longer cares whether the ringtone code writes a plain file or goes through a content provider. If the uri is null, `openInputStream` will fail the test, so the separate not-null assertion can go. `readAllBytes` on `InputStream` needs Java 9 or later, which the test JVM probably provides.

This leaves `File`, `Files` and `assertNotNull` unused, so those imports go, and `Uri` and `InputStream` come in. `Environment` is probably still used elsewhere in the file, and that needs a look before touching its import. The tests should still require a `RINGTONE_SET` broadcast and the failure toast, but they should stop depending on timing or file paths that are not part of the behaviour being tested.